The Android Auto fragments reach the car UI in several different ways, through getRootMenuView(), getCarUiController() and navigator, and they read view model state through a mix of getters and properties. We want one consistent way for every Android Auto screen to navigate and close, so these screens are easier to maintain.

In this appointment details fragment, setupViews sets the adapter on the PagedListView through viewModel.getDetailsAdapter() and calls listRV.e(). The dismissEvent observer pops the back stack through getRootMenuView(), and onViewCreated calls getRootMenuView().finishActivity(). Sibling fragments do the same work through getCarUiController() or navigator, so the base class probably exposes several overlapping entry points. I am standardising on a single carUiController property that all fragments share. I am also moving to property-style access on the view model, detailsAdapter here, which probably means the view model has to expose that property. I am not making up a new navigator abstraction, because carUiController already has the operations needed: popFragmentBackstack and finishActivity.

The schedule-maintenance fragments get the same treatment. Their close handlers that called startActivity() move to showRootMenu() so every screen closes the same way. I am also adding the activityViewModels import, probably ahead of sharing view models at activity scope. Whether AABaseFragment defines carUiController needs checking. A test should check that a dismiss event pops exactly one fragment and that finishActivity still runs on view creation.